Several injection factories name their provider parameters and fields after the wrong dependency. In QrcodeViewModelProvider, a Provider<ServiceContext> is called repositoryProvider, much like the settingsStoreProvider that holds a MarqueeController elsewhere. Readers tracing wiring are misled about what each factory supplies. The names should match the provided type across these factories, with no change in behaviour.

QrcodeViewModelProvider holds a single Provider<ServiceContext> under the name repositoryProvider. It uses that name in the field, the constructor, get(), the static newInstance and create. Nothing in the class is a repository. The name probably dates from an earlier dependency and now hides what the view model receives. The fix is a pure rename to serviceContextProvider, following the type. That matches what I am doing in the sibling factories, for example marqueeControllerProvider, roomServiceCtrlProvider, deviceIdManagerProvider and deviceServiceManagerProvider. I use the type-based name instead of some other role name because it is the convention those factories converge on, and it cannot drift from the declared type.

The rename is local to parameters and a private field, so callers of create and newInstance are unaffected; Java call sites do not bind to parameter names. I keep the injector method QrcodeViewModelInjector.injectRepository as it is. Renaming it would touch another class and its callers, so it probably deserves its own look. Behaviour stays the same. newInstance still calls get() on the provider twice: once for the QrcodeViewModel constructor and once for the injector. The Javadoc describing that stays as written. A test only needs to pin that the factory still builds a QrcodeViewModel through get() and create, and that the build compiles.